The Toothpick factory for BookingMapViewModel imports and resolves an `androidx.lifecycle.p0_2` type that is not the real saved-state handle class. The factory should resolve `SavedStateHandle` from the scope, so the map view model can be built and receive its saved state.

Right now BookingMapViewModel__Factory imports `androidx.lifecycle.p0_2` and asks the target scope for an instance of that class. It hands the result to the BookingMapViewModel constructor along with BookingMap.Deps. The name p0_2 is unclear and doesn't match what the view model expects. Its sibling, BookingMapLocationInfoViewModel, takes a `SavedStateHandle` in its @Inject constructor, and the map view model probably does the same. So the factory should bind and look up `SavedStateHandle.class`. I'm fixing the import, the local variable type and the getInstance key, and updating the Javadoc to match.

getTargetScope still returns the passed scope unchanged, so SavedStateHandle and BookingMap.Deps both have to be bound where the fragment creates the view model, or the lookup fails. The location-info factory needs the same correction. I also want to confirm that whatever installs the scope binds SavedStateHandle itself and not some other type. A test should build the factory over a scope that binds SavedStateHandle and Deps and check that it returns a view model built with those instances.